The call-quality-check success tick in the first slot still calls DialogHelper's old Lottie tint method, which no longer matches DialogHelper's current naming. It needs to use the current name, `setTintedLottieAnimation`, so the project builds and the "Success" layer is still tinted with the bandwidth colour.

Today `CallQualityCheckFirstSuccessAnimation.run()` does three things. It loads "static_checkbox_round.json" into `firstAnimation`. It tints the "Success" layer with a colour built by `Color.parseColor` from the `cqc_bandwitch_color` resource, which is read as a string. Then it plays the animation. The tint step goes through `DialogHelper.tintLottieLayer`. DialogHelper's methods are being given a consistent set of names, so that call has to follow.

I considered keeping `tintLottieLayer` as a thin alias inside DialogHelper. I'd rather not, because that leaves two names for one helper. The other callers are also moving to `setTintedLottieAnimation`: the second and third success runnables and the immediate tick in `CallQualityCheckStateUpdater`. The argument list stays the same, with the colour int, then the view, then the "Success" layer name, so this is a rename at the call site only. I still need to search the whole project for any remaining uses of the old name. A test should confirm the build compiles and that, after `run()`, the "Success" layer carries the bandwidth colour before playback.